Loading accounts crashes with a NullPointerException when an hAccount or dAccount element has no isCNY attribute. Such accounts should load and be treated as foreign, as the comments already promise for any value other than "1", instead of aborting the whole load.

Right now, while parsing both hAccount and dAccount elements, the code calls parser.getAttributeValue("", "isCNY") and then calls equals("1") on the result. If the attribute is missing, the parser probably returns null, so that call throws. The comments say that only the exact value "1" marks a CNY account and that everything else goes to the foreign list. The hAccount comment also says accounts always matches the two sub-lists combined in size. An absent attribute breaks both promises: it throws before the account is classified at all.

The simplest fix is to reverse the comparison to "1".equals(...). Null then falls into the else branch with no extra branching, and the existing comments stay true. I apply it at both sites, since they share the same split. A test should parse one hAccount and one dAccount that lack isCNY. It should check that each lands in its foreign list, and that the size of accounts still equals the two sub-lists combined. A "1" value should still go to the CNY list.